Screens across the app build their launch intents from the shared FZIntentCreator through several different router entry points: router.core.Router, router.api.Router and app.router.Router. We want every such call, including the course-strategy banner's FM audio-detail launch, to go through one intent-creation library. That way the app has a single navigation mechanism to maintain.

Right now the strategy banner builds an FZFmCourseAudioDetail with the course id, the lesson id and isNeedSeek set to true. It then starts the FM audio-detail activity via Router.create(FZIntentCreator.class).fmCourseAudioDetailActivity(activity, detail, true). Other screens do the same thing through different Router packages, and one of them goes through Router.getService instead of create. That spread is why I am standardising. AptIntent.create(FZIntentCreator.class) exposes the same interface methods, so the call sites stay unchanged apart from the entry point and the import. The arguments, the branch logic and the analytics event stay exactly as they are.

This is only safe if the new library produces the same intents. I still need to check that AptIntent can process FZIntentCreator's annotations and that every method used is generated. The other router call sites, and the build dependency, have to move at the same time. A quick check should confirm that tapping an unbought banner still opens the audio detail with the expected course id and lesson id and with seeking enabled.